The battle pass code keeps its mission templates in a class named ImageCache, in a field called imageCache. Nothing about it has to do with images. It is a map from mission title to ProgressTask templates. The misleading name makes PassFactory and GameContext hard to read and invites misuse. The holder and its field should be named for what they actually are, mission templates, with no change in behaviour. This fits the wider renaming of other misnamed classes, such as the marketplace holder.

PassFactory builds an ImageCache from game.context in its constructor. createRewards copies that object's cache values into a list, shuffles it and clones the first n templates. The loading path looks up each saved slot's "title" in the same cache to rebuild missions with their saved progress. GameContext fills the map lazily with ProgressTask entries keyed by ids like "id_ms_5_origin_b". So the class holds only a Context and a ConcurrentHashMap of mission templates, and "ImageCache" is simply wrong. I am renaming the class to MissionTemplates and the PassFactory field to missionTemplates. I am also updating the import and the class Javadoc that says "(imageCache)".

I could rename only the field and keep the class name, but the type name is what misleads readers at every use. I am keeping the inner `cache` field and its null-until-assigned constructor as they are, so GameContext's `cache.cache == null` initialisation still works unchanged. Every reference has to move together: GameContext's local variable type and its `passFactory.imageCache` access, plus any other users of ImageCache, which I still need to search for. The field is public. Serialized state is not affected, because saved slots store titles and progress rather than the holder. There is no behaviour to test beyond compiling. A quick check that createRewards still returns distinct fresh copies and that a saved pass reloads its missions by title would confirm nothing broke.